The comic viewer builds its image display options through a chain of one-letter builder calls whose meaning is unclear, so nobody can tell what the options do. They should read as named, self-explanatory settings, matching the image loader calls used elsewhere in the app.

In ComicViewerActivity, displayOptions is built right after imageSize, before the first bitmap load. The builder chain is b(drawable), c(drawable), a(), c(false), c(). The same name c stands for three different calls, depending on its argument. I read the intent as follows: show circle_menu_transparent for an empty URI and on failure, cache in memory, ignore EXIF orientation, then build. I'll spell that out as showImageForEmptyUri, showImageOnFail, cacheInMemory(true), considerExifParams(false) and build().

The comic viewer has no b() step, unlike the grid and fast viewer, which add cacheOnDisk(true) and considerExifParams(true). So I keep disk caching off and EXIF off here, and don't copy their options. ImageLoaderThread has the identical chain and needs the same rename, and other callers of imageLoader probably do too. A test should check that the built options keep both placeholders, memory caching on, disk caching off and EXIF handling off.